The diary search view model factory no longer builds against the updated account-preferences API, and its final cast to the requested type only reaches the last, throwing branch. It should compile again and hand back each supported view model typed as the requested class.

Right now the factory gets its lazy `accountPreferences` by calling `accountPreferences(context)` as a free function. The surrounding code is moving to new forms: `getCachedSettings()`, `premium.isActive` as a property, `ListItem.Group`. The account preferences lookup is now reached from the context itself, so I switch to `context.accountPreferences()` and keep it lazy. The second problem is in `create`. Kotlin binds the trailing `as T` only to the last `else` block, the one that throws. The other branches produce plain view model types, so the whole `if` chain does not reliably come out as `T`.

I wrap the whole `if`/`else if`/`else` chain in parentheses so that one unchecked cast covers every branch. Adding a cast to each branch would also work, but it repeats the same thing many times and is easy to miss when someone adds a new branch later. Unknown classes must still throw `IllegalArgumentException` with the class name in the message.

A test should check two things. Requesting `DiaryFilterViewModel` and `DiaryFilterDetailViewModel` returns instances of exactly those types. Requesting an unrelated class throws. The remaining branches, which I haven't walked through here, probably need the same check.